The goals settings screen reaches into its view binding through explicit casts: the back button is cast to ImageView, the style list binding to LayoutLiveStyleListBinding, and the list inside it to RecyclerView. These casts add noise and hide type mismatches. Access should rely on the binding's own field types, with behaviour unchanged. The lifestyle screen has the same clutter and should be cleaned up the same way.

In GoalsFragment, after building FragmentSettingsGoalsBinding, the code casts binding.itemBack to ImageView before attaching the ActionClickListener. It casts binding.liveStyle to LayoutLiveStyleListBinding and casts its recyclerView to RecyclerView twice, once to set a LinearLayoutManager and once to store it in a local. These casts add nothing if the generated binding already declares those fields with the right types. That should be true for itemBack, since setOnClickListener is defined on View, and for recyclerView, which needs setLayoutManager. I should confirm the declared types of liveStyle and recyclerView before I drop the casts. If they are declared more loosely, removing the casts would break compilation. A redundant cast can also hide a real mismatch until runtime, because it fails only with a ClassCastException.

The fix is to drop the casts and use the fields directly. I will not add helper accessors or change any logic. The null checks on the user and on getUserGoals stay as they are, so an empty list is still the result when either is null. LiveStyleFragment gets the same treatment for its StyleSelectorBinding casts. Nothing should change in behaviour. The key checks are that the code still compiles and that the back button and the goals list still work as before.